The search data source no longer builds against the newer Apollo client: `apolloClient.query(...)` now has to be executed explicitly to get a response. Search results should also stop being typed as a possibly-null ticker list. Callers get a plain list on success, matching the repository contract and the other data sources being migrated in the same pass.

Today `search` calls `apolloClient.query(query = SearchQuery(search = query))` inside `runCatching` and treats the return value as the response, checking `hasErrors()` on it. With the newer client, that call returns a call object, so I need `.execute()` before `hasErrors()` or data access means anything. The generated `SearchQuery` constructor probably no longer matches the `search =` named argument, so I pass the input positionally. The eager behaviour stays: the request still fires when `search` is called, and the flow only replays the stored outcome.

For the return type I drop the nullable list, `List<SearchQuery.Ticker>`, in both this class and `SearchRepository`. I plan to unwrap the data through the shared `dataOrThrow` extension rather than a local null check. That way missing data lands in the existing failure branch instead of surfacing as a null success. The repository's doc comment still says the list may be null, which needs a look. A test should pin two things: a GraphQL-error response ends in an error result, and a successful response yields a non-null list.